The getters on TransactionItem return fields other than the ones their names say: getTrnId returns the UPI id, getRemark returns the transaction id, getTransferType returns the status, and so on. The UPI report adapter only shows the right values because it calls these getters in a matching crossed order. That makes the row binding, the status colouring and the receipt call hard to read, and easy to break with any small edit. Each getter should return the field it is named after. The report rows, status colours and printed receipts should stay exactly as they are today.

Today each TransactionItem getter returns a field other than its namesake. getTrnId gives upiId, getTrnDate gives amount, getTransferType gives status, getStatus gives remark, getRemark gives trnId, and so on. In onBindViewHolder, UpiReportAdapter undoes this by calling the getter for a different name on each view. trnIdView reads getRemark and gets trnId. statusView reads getTransferType and gets status. amountView reads getTrnDate and gets amount. The net result is correct, but only because the two mappings cancel. Comments on both sides warn that changing one side alone scrambles the row.

I want the getters named for what they return, and the adapter calling the obvious getter for each view. A smaller fix would be to keep the crossed getters and add more comments, which the code already tries. It doesn't help, because every reader still has to decode the mapping. I could also add correctly named getters next to the old ones, but that leaves two names for each field. Renaming in place gives one name per field.

The getter rename and the adapter rewrite must go in together, or every view shows the wrong field. For each view I work out which field it receives now and call that field's getter directly:

- trnIdView gets getTrnId.
- bankAcModeView keeps showing the UPI id, so it gets getUpiId.
- statusView gets getStatus.
- remarkView gets getRemark.
- trnFeeView gets getTrnFee.
- refNoView gets getBankRefNo.

The status colour chain reads getTransferType only because that returned status. It becomes getStatus, with the same case-insensitive matches and colours, and a status outside the list still leaves the colour untouched. Its comment about getTransferType returning status goes away.

printReceipt needs the same care. I don't touch its parameters. Its arguments today resolve to, in order: bankRefNo, trnId, custName, senderMobile, recName, fee, bankName, upiId, amount, trnDate, status, transferType. I pass exactly that sequence through the renamed getters. The existing comment still holds: the parameter names don't describe their contents, for example MobileNo carries the bank reference number. Renaming those parameters is a separate job, so I leave that comment in place.

Other callers of TransactionItem getters elsewhere in the project still need a look. Any of them would have depended on the crossed names and would silently start receiving different fields. I'll search for every use of these getters before treating this as safe to ship. Behaviour around missing data is unchanged. A null status still fails in equalsIgnoreCase just as it does now, since only the getter name changes. Null or empty values for the other fields still go straight into setText.

A test should bind a TransactionItem in which every field holds a distinct value. It should then assert that each of the thirteen views shows its expected field, with bankAcModeView showing the UPI id. A second check should set the status to each listed value, in varying case, and confirm the colour. A third should capture the arguments passed to printReceipt and assert the twelve values arrive in the order listed above. A plain unit test on TransactionItem, checking that each getter returns the field given to it, would catch any future re-crossing directly.